Installing a downloaded update from the settings screen fails on newer Android versions. Handing the APK to the package installer as a plain file path gets rejected, so users cannot update from inside the app. The install has to work again on current devices.

Right now SystemActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK path, after isSignedLikeThisApp passes. On Android 7 and later, passing a file:// Uri in an intent to another app throws a FileUriExposedException. That is probably caught by the surrounding catch, so the installer never opens. The fix is to serve the file as a content Uri through the support library's FileProvider, using the "com.dalrivia.wlb.fileprovider" authority. RepairDetailActivity is also to point its camera Uri at that authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK.

I am not gating this on SDK level the way RepairDetailActivity does. A content Uri also works on older releases, so one path keeps things simple. UpdateManager gets the same treatment but derives the authority from getPackageName(). I still need to confirm the manifest provider and its paths XML cover the download directory. Otherwise getUriForFile throws IllegalArgumentException. The Uri import goes away because nothing else here uses it. A test should check that the intent carries a content:// Uri with the read-grant flag, and that the installer opens on an Android 7+ device.